ContextHolder has duplicate entry points that do the same thing: forwardToGroup only calls forwardMessage, and sendSectionToGroup only calls sendText. Callers use whichever name they find, which makes the send paths harder to follow. There should be one name per operation, with the group-chat listeners calling that one.

In ContextHolder, forwardToGroup(groupId, isGroup) just passes its arguments to forwardMessage. sendSectionToGroup(groupId, text, isGroup) just passes them to sendText. Neither wrapper adds behavior, so the class has two names for each send. The same alias clutter shows up in Logger, UserSession, ImageUrlUtils and EmojiManager, so this belongs with a wider cleanup. I'm keeping the general names, forwardMessage and sendText, because they already take a target id and an isGroup flag. The "ToGroup" names were misleading, since they also accept isGroup and can take false.

Deleting the wrappers breaks any caller that uses them. GroupChatRejoinListener calls forwardToGroup and GroupChatOpenListener calls sendSectionToGroup, and both pass the same arguments straight through. Other callers probably exist and need a search before the build will pass. Behavior doesn't change. A test should check that group forward and section send still reach send with the same target and isGroup value, using MessageBroadcastCallbackA for forwards and MessageBroadcastCallbackB for text.